The movie widget's four list variants (coming-soon list and stack, now-playing list and stack) don't own their rows. They borrow a shared, kind-numbered list factory that casts back into the provider. Their cover-image settings sit as anonymous numbered cases in unrelated lambda classes. Variant 0 also builds a generic list config instead of the coming-soon config. Give each variant its own row building and data loading inside the provider, and make the overrides match the base widget's names. The widget should look and behave as now, with the movie code kept in one place.

Right now `createRemoteViewsFactory` hands out `new WidgetListFactory(this, 2)`, 3, 5 or 7 by variant. That shared factory switches on the number and casts `source` to `BelnoNiaProvider` to read `items` and build rows. The cover request set-up is spread around too. The stack size and 12 dp radius are copied into `StatementAction` cases 14 and 19, with a comment begging that they be changed together. The list size and radius live in `DispatchLambda` case 28. A wrong kind number only shows up as a ClassCastException at run time, and nobody reading the provider can see what its rows contain.

I'll give the provider four inner factories built on `BaseRemoteViewsFactory`, one per variant, each paired with its row layout. Inner classes read `items` and `config` directly with no casts. I considered keeping `WidgetListFactory` and adding methods to it, but it already mixes notes and maze widgets. Pulling the movie cases out leaves it with kinds 1, 4 and the default. Its comment and `getCount` should say only those kinds remain, and its `BelnoNiaProvider` import and the now-unused movie imports can go.

Row behaviour has to stay as it is. A null entry from `getOrNull` still returns the inflated layout, with no texts, image or click set. Covers are cached as `"image_" + name + ".png"` in the widget cache dir, so two movies with the same name share a file, and an existing file is never fetched again. A failed load leaves no file, so the row shows no image and the next call retries. The list layouts show the rank as `position + 1`. In the now-playing list, a rating equal to one string resource is swapped for another; I'll compare with `Objects.equals` so a null rating doesn't throw. The two stack layouts share one request helper with their own size and radius, and the two list layouts inline theirs. That lets me delete `StatementAction` cases 14 and 19 and `DispatchLambda` case 28, along with its provider import.

Data loading moves into each factory's `onDataSetChanged`. It fetches coming-soon or now-playing movies from the config and falls back to an empty list on null. The host calls factories off the main thread, so blocking with `BuildersKt.runBlocking` is fine there. I'll rethrow whatever it throws unwrapped, with nothing caught or logged. Cover loads go through `BitmapLoader.load` the same way.

Several signatures also need to line up. The overrides become `getConfigData`, `getConfigDataType` and `onStop(Continuation)`, and `createWidgetBroadcast` is called without the trailing 6. I still need to check `CoreWidget` and `WidgetUtilsKt` to confirm those are the current names and arities. Variant 0's config and serializer switch from `ListWidgetConfig` to `id.ComingMoviesConfig`, probably because the coming-soon rows now read `config.fetchComingSoon`. The class comments have to follow all of this. The constructor and `getConfigData` must still agree per variant, and the constructor's default branch covers 0 and unknown values while `getConfigData`'s default covers 3.

Tests should pin down several things:
- each variant returns the matching factory and layout;
- `getConfigData`'s type matches `getConfigDataType`'s serializer for every variant;
- an out-of-range position yields a bare layout;
- rank text starts at "1";
- the rating substitution applies only on an exact match, and a null rating is shown unchanged;
- a null fetch result leaves `getCount` at zero;
- an existing cache file is reused without a load, and each row's click fill-in carries its "index".